Several spots in HomePageView copy a property into a throwaway local just to null-check it or call one method on it. This makes the rain-red click, the shake click and the guide posting harder to read. I want these simplified without any change in behaviour.

In the rain-red click handler, the method copies rainRedTimer into a local called late and then checks whether it is null. onShakeClick does the same with shakeTimer. In neither case is the local used after the check. Neither branch needs a smart cast, since both only show the "还不能领取，稍等一下~" toast and return. So checking rainRedTimer and shakeTimer directly against null behaves the same way and drops a name that means nothing. postShowGuide copies daTiAnim into view before a safe call to post. A safe call on the property reads it only once, so daTiAnim?.post { showGuideIfReady() } is equivalent. I keep the existing comments because they still describe the logic accurately.

The same kind of cleanup appears in other withdraw and answer classes, but each file stands on its own. A test should confirm three things. A running rainRedTimer or shakeTimer still blocks the click with that toast. A null timer lets the click go through. postShowGuide still posts only when daTiAnim exists.